Our fragments get their host activity through `lifecycleActivity`, which is probably no longer usable with the support library the project now builds against. The editing, list and post-creation screens need to get their host activity in the standard way so the project builds again. Nothing should change for users: keyboard handling, delete actions, dialogs and tips should behave exactly as they do now.

In this fragment, `lifecycleActivity` is used in four places. `onCreate` reads the application context with a safe call followed by `!!`, so it throws if the fragment has no activity. `onPause` and the resume path use a safe call on the window to hide the soft keyboard or force it visible. The delete path passes `lifecycleActivity!!` into `DeleteCompulsion` when `type == 3`. The likely cause of the problem is that this accessor is not the supported way to reach the host activity. The Fragment's `activity` property is, and it is nullable in the same way. So I'll swap the accessor one-for-one and keep every `?.` and `!!` exactly as it is. That way the null behaviour stays the same: `onCreate` still throws when detached, and the keyboard calls still do nothing when there is no activity.

I thought about `requireActivity()` instead of `activity!!`. It would change the exception type and message, and it would turn a mechanical rename into a behaviour review, so I'm leaving that for later. The same substitution is needed in PostCreateFragment, ExerciseMessageEditFragment, HierarchyListFragment, ExerciseMessageFragment, HiddenMessageFragment and probably more. I still need to search the whole project so no use of `lifecycleActivity` remains. For verification, the build should compile cleanly. Then I'll check that the keyboard appears on resume and hides on pause, that deleting a compulsion still works, and that the view-model factories still get the application.